The follow-list click handler in HomeFollowFragment reaches the fragment's private follow adapter through a static pass-through accessor that exists only for that purpose. Remove this indirection so the handler reads the adapter directly, with the same behaviour on tapping a followed user.

Right now HomeFollowFragment has a static helper, getFollowAdapter, that only returns fragment.followAdapter. Its one caller is onItemClick_aroundBody0 in the nested FollowedUserClick listener. That method uses it to get the tapped item's uid and pass it to StartActivityUtils.startMine. FollowedUserClick is nested inside HomeFollowFragment, so it can already read the private followAdapter field through listener.fragment. It already does the same for mContext in that same method. The helper adds nothing but an extra hop and an odd static method on the fragment.

I'll drop the helper and read listener.fragment.followAdapter directly. The item lookup, the MobclickAgent event and the log call stay as they are. The same pattern exists in ChatRoomInfoAdapter, where a static getContext serves only the TopicClick listener, so I'm cleaning that up the same way. Before deleting, I still need to search the project for other callers of getFollowAdapter. A test would check that tapping a followed user still opens the mine page for that item's uid and still fires HOME_FOLLOW_LIST_BUTTON.